The local album screen does not build or run against the current shared utilities. Its file scan still calls the old FileUtil directory and storage-readiness helpers. Its delete confirmation still checks a hard-coded button id instead of the dialog's confirm button. The album should list the snapshots and recordings the live view saves, and it should delete the selected ones once the user confirms.

Before scanning, the album takes its base path from FileUtil.getBaseDir and its shared path from getSharedDir. If the shared directory is missing or FileUtil.isReady() reports false, it calls FileUtil.createDirs and reads the shared path again. The new test writes snapshots and recordings under FileUtil.getMediaDir("image") and getMediaDir("video"), so the base path has to come from getMediaDir. Otherwise the scan probably looks somewhere else and finds nothing. For the recovery branch I use isExternalStorageAvailable and initDirs, and I keep the re-read of sharedPath. I rename the calls rather than add my own directory logic, so the album keeps following the shared utility.

onAlertDialogClick compares the view id with R.id.n2. That id is unclear and probably does not belong to the current dialog layout, so I compare against ButtonDialog.confirmButtonId instead. The test should pin down three things: both files are listed newest first, edit mode lets the user select the snapshot, and confirming the dialog deletes it.